On the personal orders screen, the "confirm receipt" dialog is built with a chain of single-letter calls on a builder class whose name is unclear. It is hard to tell which text goes where, what the buttons say, or what the confirm action receives. The dialog should clearly show the take-goods title and hint, with a sure and a cancel button, and confirming should act on a specific order. Request signing should use the same helper as the other screens, and the page counter needs a way to return to the first page.

Today showTakeGoodsDialog chains a, c, d, b, a and f on com.afollestad.materialdialogs.h.a_2 and passes a list position to PersonalOrderTakeGoodsCallback. I can only guess that c and d set the button labels. I'll rebuild it on MaterialDialog.Builder with named calls: title(R.string.user_take_goods), positiveText(R.string.base_sure), negativeText(R.string.string_cancel), content(R.string.user_hint_take_goods), then onPositive, build and show. The address and profile screens are moving to the same readable builder calls, so this fragment should match them. The confirm action should identify an order by its id rather than by a position, which can shift when the list reloads. So the method takes orderId, and the positive action goes to a new PersonalOrderReceiveDialogCallback that holds the fragment and the id. Every caller still needs checking so it passes the order's id and not its index.

The order list request still calls SignUtils.getSignedParams. The other screens now use SignUtils.sign, so I'm switching to that and leaving the params JSON as it is. I'm also adding resetPageNo(), which sets pageNo back to 1 so a refresh after confirming receipt can start over. A test should check that the dialog has the expected title, content and both buttons, that the positive button hands the given order id to the callback, and that resetPageNo leaves pageNo at 1.